The shared base class for the player car and the computer cars names its fields in ways that hide what they hold. "timer" is actually the speed, "spin" is the distance within the lap, "accumulator" is the total race distance, "frameCounter" and "phase" are the segments ahead and behind, and "index" is the lap number. The abstract hooks are just as misleading. Anyone reading or testing the racing logic has to translate every name first. The fields and hooks should be renamed after what they represent. Behaviour must not change, and the subclasses and tests should be updated to match.

The abstract base holds the per-car state that Car and CarSprite share. Reading how the subclasses use it shows the current names are wrong. Car sets frameCounter to the start segment and phase to the segment before it, so those are the next and current track segments. spin is set from getCumulativeLength(phase) and zeroed at segment 0, so it is the distance within the lap. accumulator minus decay is the distance driven since the start. index goes from -1 to 0 to 1 as laps are counted. speedScale and baseSpeed get a track angle minus 90, so they are headings. getFrameDuration picks a value from a three-entry table by comparing timer against 0.35 and 0.6. Since timer is the speed, that table is an acceleration lookup.

The cause is plain mislabelling, so I only rename and leave the logic alone. maxCount becomes lapCount, host becomes track, poolSize becomes segmentCount, index becomes lap and flags becomes previousSlot. speedScale and baseSpeed become heading and lastHeading, rotation becomes lateralOffset and timer becomes speed. accumulator, spin and decay become raceDistance, lapDistance and startDistance. frameCounter and phase become nextSegment and currentSegment, and visible becomes timeAttack, which is what Car assigns from GameConfig.timeAttack. frameDurations and getFrameDuration become accelerations and getAcceleration.

The abstract methods get the same treatment. setNext receives the slot before this one in the ring, so it becomes setPreviousSlot. initVisuals is what the constructor calls after setting the position and heading, before the node translation. I'm renaming it to move, on the reading that it computes placement rather than visuals. The subclass implementations still need a look to confirm that reading. getType becomes getRaceTime. In the constructor, the comment that createNode must set node first now refers to move. The init parameters become track and laps, assigned through PooledEntity.track to avoid shadowing.

I considered keeping the old field names and adding getters with better names, but the subclasses and tests read the fields directly. Keeping two names for one thing would only prolong the confusion. A straight rename is cleaner because every use is a field access inside the package. Subclasses that already have a field with one of the new names would clash, though. CarSprite has its own baseSpeed1, which it can rename to baseSpeed because the inherited baseSpeed is gone, and its currentDistance and TILT_FACTORS become elapsedTime and SPEED_FACTORS. Car's constructor parameter called timer would collide in meaning with the old field, so it becomes lapTimer.

Everything that touches these names has to move together. That means Car, CarSprite, anything calling getFrameDuration, setNext or getType, and the tests that reach into index, phase, accumulator and decay. RaceRulesTest also uses scores, which becomes lapTimes, and I rename its local lap variable to lapLength to avoid confusion with the field. The slot-ring logic, the 4-element arrays and the 0.35 and 0.6 thresholds stay exactly as they are. So does the hit-blink countdown of 65 per call against mod 500.

Since nothing should behave differently, the tests should still pass with only the renamed accessors. In time-attack mode, lap should start at -1, reach 0 and then 1, and currentSegment should equal the difficulty start segment at the first count. lapTimes[0] should be positive. For each sprite, lap should be at least 1 once raceDistance minus startDistance exceeds the track length plus 4. A simple check that getAcceleration returns the three table values across the speed thresholds would also confirm the rename kept the mapping.